On the car maintenance list screen, if the response has entries but parsing them throws, the list view stays visible and empty while the "no records" view stays hidden. The user then sees a blank screen. In that case the screen should show the empty-state view.

When the success handler sees a non-empty jsonArray, it shows listView and hides no_msg before any parsing. It then runs the parsing inside a try block that clears maintainList and repopulates it. If something throws there, the catch only calls printStackTrace, so the visibility switch has already happened and the user gets an empty list with no message. The comment above the try states this behaviour outright. Parsing before flipping visibility would mean moving the whole block, so I prefer a small recovery in the catch.

In the catch I check maintainList.isEmpty(). If nothing was added, I hide listView and show no_msg. If rows did make it in before the throw, for example if the LogUtils.d line that indexes get(0) into getServiceItemArrayList() fails after addAll, I leave the list showing, because it has real data. I also update the comment to match. A test should feed a malformed non-empty array and check that no_msg is visible. It should also check that a failure after rows are added keeps listView visible.